PST fields built from getter names (for example, the part after "get" in a method like getSubject) currently get their display name from a locale-invariant key conversion. That produces key-style labels rather than readable ones. PST field display names should instead read as ordinary separated words, so users see friendly column labels when browsing PST data.

In PstSource, where it iterates over the item class's getters, each matching getter yields a PstField. The first constructor argument is the getter name with its first three characters stripped. The second argument comes from StringUtils.toKey(..., Locales.INVARIANT). The same happens in two places: once for the lookup field compared against fields, and once for the data field put into the map with its valueType. The second value is probably the human-facing label, so a key-style conversion is the wrong tool there. The right output is the camel-case name split into words, which StringUtils.toWords provides.

I change both constructions so they stay consistent. This matters if PstField equality takes the label into account, because fields.contains(field) would then stop matching if only one side changed. Whether equality uses the label still needs a look. Once both calls move off toKey, Locales is no longer used in this file, so its import goes. A test should check that a getter like getSenderName produces a field whose display name is the word-split form. It should also confirm that the contains check still matches previously selected fields.